The link opener on the about/donation screen cannot be used as an ordinary click handler. It is written against the app's own Clock, UrlHandler and EmptyResult types, not the standard Kotlin no-argument function and the Compose UriHandler that the calling UI code works with. It should fit directly where Compose expects an onClick and open its links through the platform URI handler. Each kind must still open the same link as today.

Today LinkOpener stores a byte kind and a UrlHandler. It implements Clock, and its getValue2 method switches on kind. Kind 0 opens the project link, kind 1 opens the F-Droid package page, and any other value opens the last link, always through navigator.open. Every branch returns EmptyResult.INSTANCE. The Compose side hands out a UriHandler and takes a () -> Unit for clicks, so this class cannot be passed straight through. I could wrap it in an adapter at each call site, but that adds a layer for nothing. Instead I'll make LinkOpener implement Function0, rename the method to invoke, type the field and constructor as UriHandler, call openUri, and return Unit.INSTANCE. OpenEventLinkAction is moving to UriHandler.openUri in the same way.

The switch, the three URL strings and the catch-all default branch all stay exactly as they are. Call sites that build LinkOpener, or that call getValue2, probably need a look so they pass a UriHandler and call invoke. A test should use a recording UriHandler and invoke kinds 0 and 1 plus an unlisted value such as 2 or -1. It should check that each kind opens the expected URI and that each call returns Unit.INSTANCE.